The wear fragment view injectors (rankings, map, stat, bot and others) wrap every finder call in explicit casts that the compiler probably flags as redundant. The casts add noise and warnings without adding checks. Clean them up across the injectors, with injection behaving exactly as before.

In SBRankingsFragmentWear$$ViewInjector, inject casts the result of finder.findRequiredView to View and the result of finder.castView to the field's own type, TextView for rankings_label and ViewGroup for rowContainer. findRequiredView probably already returns View, and castView is probably generic, taking its type from the assignment target. That would make both casts redundant. I still need to confirm that the ButterKnife version in use declares castView generically, because otherwise dropping the casts breaks compilation. Adding warning suppression would hide the noise, but the casts would still be dead code, so removing them is cleaner.

Runtime behaviour should stay the same. findRequiredView still throws when an id is missing, and castView still reports a view of the wrong type under the field name. The same cleanup applies to the map, stat and bot injectors, where the android.widget imports of the stat and bot injectors then become unused and should go. The stat injector's plain View meter fields need no cast at all. The build compiling cleanly is the main check. A test should also confirm that a wrong view type still fails with the field name in the message.